The dispatch code in Screen1$frame is hard to read and its comments are incomplete. The match1 and apply1 comments list the selectors whose argument is checked before the handler sees it, but they leave out selector 41. The apply methods keep needless local copies of this.$main, number their exception variables (e2 to e7), and use names like str and str2 for the component and event names. A match4 case wraps its final assignments in an always-true branch followed by an unreachable return. I want this tidied and the comments made accurate, with no change in behaviour.

Today the one-, two- and four-argument apply methods share one pattern in their cast-heavy cases. Each case first copies this.$main into a local (screen1, screen12, screen13), then casts some of the arguments, each in its own try block, and then calls the Screen1 method through that local. The catch variables carry the number of their position in the method (e2, e3, up to e7 in the four-argument path). The string arguments of dispatchEvent and dispatchGenericEvent are called str, str2 and str3. Every catch block has its own scope, so the numbering does nothing. The locals only add names that the reader has to follow back to this.$main.

I want the handlers to read as what they are, namely a cast followed by a call on this.$main. So I drop the alias locals and call this.$main directly. Every catch variable becomes e. In dispatchEvent the two strings become componentName and eventName, and in dispatchGenericEvent the one string becomes eventName, which matches what those parameters mean. In case 43, component2 and args2 lose their suffixes. Each case already sits in its own braces, so the names cannot clash with case 42. I considered keeping one alias per method, but the locals are declared inside the case blocks and are never reused, so a shared alias would not save anything.

In match4 one case ends with callContext.value3 = obj3, then an if (true) block that fills value4, proc and pc = 4 and returns 0, and then return -786428. That last return can never run. Java accepts it only because the reachability rules do not treat if (true) as a constant, so it looks like a real mismatch path when it is not. I flatten the block into plain statements that end in return 0. The earlier check that returns -786429 stays as it is, so the mismatch codes this case can really produce do not change.

On the comments, the match1 javadoc says only 32 and 34 reject a non-Symbol and that every other selector stores any object. The apply1 javadoc says the same from the handler side. Before I state that selector 41 accepts only a Screen1 in both places, I still have to confirm it against match1's case 41 itself. If it holds, both comments need to say so, or a reader will think 41 stores anything. I also shorten the pc = 1 remark in case 29, since the javadoc already explains pc. In the case 190 comment I change "frame lambdas" to "frame methods", because the one-argument handlers it points to are methods on the frame.

The edge cases are all about keeping behaviour unchanged. The WrongType messages keep the same procedure names and positions ("is-bound-in-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 to 4, "dispatchGenericEvent" 1, 2 and 4). The notHandled test is still a reference comparison with Boolean.FALSE. Boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE. Reading this.$main at call time instead of through a local copied a moment earlier makes no difference, since nothing between the copy and the call changes it.

A test should pin down the observable contract. Passing a non-Symbol straight to apply1 with selector 32 or 34 throws WrongType with the expected name and position 1. For dispatchEvent, a wrong type in each of the four arguments reports the matching position. For dispatchGenericEvent, a wrong type in argument 1, 2 or 4 reports that position. The flattened match4 case still returns 0 with pc = 4 and value4 filled when its earlier checks pass, and still returns -786429 when they do not.